The JSON mappers for the database entities, ExecuteState among them, are still written against the com.ixvonix.lib stream types: JsonInput, JsonOutput, JsonTokenType and AbstractHeapBuffer. The JsonMapper base they extend is the LoganSquare one, which works with Jackson core parsers and generators. These mappers should parse from and serialize to Jackson's streaming API directly. The JSON they read and write must not change: same field names, same skipping of non-object values, same null results. That keeps them in line with the rest of the entity mappers being moved over.

Right now ExecuteState$$JsonObjectMapper takes a JsonInput in parse and parseField and a JsonOutput in serialize. It casts the parser to AbstractHeapBuffer so it can read a public currentToken field. If that field is null, it advances once. If the token is not JsonTokenType.START_OBJECT, it calls skipChildren and returns null. Otherwise it loops until END_OBJECT, reads the field name, steps onto the value and hands off to parseField. Serialization writes string fields with writeStringField(name, value). The numeric fields use writeIntField and writeLongField, which take the value first and the name second.

The cause is that the mapper speaks the wrong stream API. LoganSquare's JsonMapper contract is built around Jackson's JsonParser and JsonGenerator, so these overrides need Jackson types. The other entity mappers (Gift, AchievementInfo, DiscoverPictureInfo) get the same treatment, and this one has to match.

My plan is to swap the imports to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken, and keep the parse logic structurally identical. For the "no token yet" check I want the same shape as before. So I cast to ParserMinimalBase, which Jackson's concrete parsers probably extend, and call currentToken() instead of reading a field. An alternative the code suggests is to drop the cast and call jsonParser.currentToken() on the interface. That would also work and avoid a ClassCastException for an unusual parser implementation. But the sibling mappers are being converted with the cast kept, and I'd rather keep them uniform. The local name heapBuffer stays, even though it no longer describes the type.

The ordering in serialize is the part that most needs care. The old writeIntField and writeLongField put the value first. Jackson's writeNumberField puts the field name first. So lock_color, seconds and section_count, and the long updated_time, all become writeNumberField(name, value). The right overload gets picked from the int or long type of the field. Intrinsics stays imported from the old library, since parseField probably still uses it for its null checks. The getValueAsString and getCurrentName calls already exist on Jackson's parser, so the field-parsing body shouldn't need edits beyond the signature. I still need to check that every place that builds or calls these mappers now passes Jackson parsers and generators, not the old JsonInput and JsonOutput types.

A test should round-trip an ExecuteState through serialize and parse with a real Jackson factory. It should check that executed_regions, id, lock_color, seconds, section_count, status and updated_time keep their names and values, including a large updated_time that only fits a long. It should also pin down the edge cases. A top-level non-object, such as an array or a number, should return null and be skipped. A parser that hasn't been advanced yet should still parse. And when status and id are null, those fields should simply be left out.